The push service no longer builds against the shared preferences holder, which is now reached as `ObjectWrapper.instance` and no longer exposes `INSTANCE`. When Firebase issues a new token, it must still be forwarded unless the user has turned push off. A missing setting still counts as on.

In `FCMListenerService`, a new token is passed to `PushTokenManager.updatePushToken` only if `ObjectWrapper.INSTANCE.value.getBoolean("REF_PUSH_SETTING_KEY", true)` is true. The notification manager is switching to `ObjectWrapper.instance` and casts its `preferences` to `SharedPreferences`. That suggests the holder's accessor changed, and probably its stored value is no longer typed as `SharedPreferences`, so this call stops compiling. I plan to keep reading `.value`, cast it explicitly to `SharedPreferences`, and add the import. I could read `preferences` to match the other call sites, but I would rather not change which field this path reads without first checking that both fields hold the same object.

The cast fails at runtime if `value` holds something other than `SharedPreferences`, so I still need to look at what `ObjectWrapper` stores there. The default of true must stay. A test should show that the token is sent when the key is missing or true, and not sent when it is stored as false.